Every presenter that loads data over HTTP repeats the same failure handling twice. It handles a server-side failure response and a transport error separately, and both do the same thing. The court-document detail presenter is one example. We want one place per request to say what happens on failure. This keeps the copies from drifting apart and cuts boilerplate across the many presenters.

Right now the court-document detail loader passes an anonymous JsonCallback to HttpClient.request. It overrides onSuccess, onFailure(response, id) and onError(Call, Exception, id). Both failure overrides call view.showEmptyOrError(false), so the logic is duplicated, and the file imports okhttp3.Call only to satisfy the onError signature. The same pattern repeats across the other presenters, such as the dcdy, copyright, decision and traffic ones. So I'd rather fix it once in a shared base than keep copying both overrides.

My plan is a FailCallback subclass of JsonCallback that routes both onFailure and onError to one abstract failed() hook. Presenters then override only onSuccess and failed(). The hook is package-private and not public, which probably means FailCallback must live in the presenters' package. That placement needs checking. This presenter drops its JsonCallback and Call imports, and onSuccess stays unchanged. A test should check two things. A failure response and a transport exception must each invoke failed() exactly once. The view must get showEmptyOrError(false) in both cases, as it does now.